Tapping the clickable span in SpanClickTextView currently does nothing for callers. The listener passed to `setOnClickListener` is thrown away, and the listener interface has no callback. Screens such as the favourites footer need span taps to reach their own code.

Right now `setOnClickListener(SpanClickListener)` on SpanClickTextView just returns `this` and never keeps the listener. `SpanClickListener` is an empty interface, so there is nothing to call. The span's click handler already has an early-return branch. When it falls through, it only closes the `AppMethodBeat` bracket. The wiring exists, but no callback is ever delivered. TPFavouriteFooterView now refers to `SpanClickTextView.SpanClickListener` instead of `OnClickListener`, so the nested interface has to carry a real method.

I'll add a no-arg `onClick()` to `SpanClickListener` and store the listener in a field from the setter. The span handler calls it after the existing early return and before the closing `AppMethodBeat.o(7851)`, with a null check because the listener is optional. I'm keeping the early-return path untouched, so the listener must not fire there. A test should pin down that a span tap calls the listener exactly once on the normal path, never on the early-return path, and does not crash when no listener is set.